When a serialized model such as Comando is decoded and an unexpected field index appears, the deserializer throws an exception type named l4.f_2, whose name is unclear. Callers should instead get kotlinx.serialization's UnknownFieldException, so they can recognise and handle that failure consistently across the data models.

The hand-written deserializer for Comando loops over field indices. Index 1 reads `type`, and index 2 reads the `payload` map through serializers[2]. Any other index that reaches the final branch throws new l4.f_2(index). That class name is unclear, and it is not a type a caller would know to catch. The other models (PaginaDto, ContenidoResultado, PlaybackItem, MediaRefDto, FichaDispositivo, FalloVideo and more) take the same fallback path with l4.f_2 or n4.f_2. So I want every one of them to throw kotlinx.serialization.UnknownFieldException(index), which is the library's own signal for an unexpected index.

In this file the work is an import and the one throw site. The index checks, the `seen` bit flags and the payload decoding stay the same. Probably some code still refers to l4.f_2 or n4.f_2, so whether those classes can be dropped still needs a look. A test should feed a descriptor index outside the known fields, expect UnknownFieldException carrying that index, and check that valid payloads still decode unchanged.